Bean generation fails for CSDML types whose names contain characters other than letters and digits, such as "Web-App" or "Web-App:Plug-in". The generated code does not compile or match up, and objects of these types are not created as their own bean classes. Hyphenated and three-level types should get working beans, be created as those beans when parsed, and appear in the configuration's root lists.

BeanWriter already turns non-alphanumeric characters in className into underscores. It does not do the same to the output file name, which still uses the raw last type segment, or to extendedClass. So "Web-App" gives class Web_App in a file named Web-App.java, and a subtype like Plug-in tries to extend a hyphenated parent name. SystemObjectFactory, in both its overloads, takes the text after the last colon as is. It then looks for a class named "Web-App", which cannot exist. I apply the same replaceAll("[^\\p{Alnum}]","_") in every spot that maps a type to a Java name. The rule lives in BeanWriter's className handling, so I reuse it rather than invent a second mapping. The generated getParentSystemObjects call should still get the real type text after the category, hyphens kept, because the data store matches on that. It probably should not get any sanitized or partial form, so I build it from categoryPlusType minus the category prefix.

The test parses a small document against the testbeans package, which needs TestFiles.parse to become public. It checks that "Disk:SCSI" yields SCSI, that "Web-App" yields exactly Web_App and not a subclass or fallback, and that "Web-App:Plug-in" yields Plug_in. It also checks that SystemConfiguration's getSCSIList and getPlug_inList return those objects. The test resource test-svd.xml still needs a look to be sure it defines these types.